The crop screen's bitmap target refers to Glide by short, unclear class and method names instead of the library's public API. The target should use Glide's normal names so it builds against the library and still places the loaded bitmap into the crop view.

Right now CropBitmapTarget extends a Glide class named c_2 and overrides a method called a, which receives the bitmap and a transition of type d. The body only calls fragment.cropView.setImageBitmap(resource), and that part is fine. The problem is the names. They probably do not resolve against the Glide API the project builds with, so the override would no longer match and the bitmap would never reach the crop view. Other classes are being moved to the same public names: AdIconTarget now uses SimpleTarget and onResourceReady, and CropFragment imports Glide.

I want this class to match them. It should extend com.bumptech.glide.request.target.SimpleTarget<Bitmap> and override onResourceReady, with the second parameter typed as GlideAnimation<? super Bitmap>. The constructor and body stay as they are. I am keeping fully qualified names because the class already uses them, so no imports are needed. A test should check that the class compiles as a real override and that a load started from onViewCreated ends with the bitmap in cropView.